When a player edits zenvania-common.toml and types a number outside the allowed range, for example maxSearchNodes = 50, the mod quietly throws the value away and goes back to the default. The player then gets something far from what they asked for. Out-of-range numbers should be pulled to the nearest allowed bound. Values of the wrong type, such as a string where a number belongs, should still fall back to the default.

Today a reload through loader.reloadConfigs() copies edited values into the NpcPathfindingConfig statics. Anything that fails validation is replaced by its default, so maxSearchNodes = 50 comes back as 1800. Both kinds of bad input go down the same path: a number past a bound and a value of the wrong type. I want to tell them apart. A number outside the range still carries what the user meant, so I clamp it to the nearest bound. For maxSearchNodes that lower bound is probably 200, which is what the test will expect. A value like stuckTicks = "soon" carries no usable number, so falling back to its default of 24 is the only sensible result. The clamping probably belongs wherever the spec's validation lives. A per-field check is a possibility, but one shared correction step keeps the behaviour the same for every numeric option, and I still need to look at how the spec is built.

The test gets a new name, and maxSearchNodes now expects the clamped 200. It also sets stuckTicks to a string and expects 24, so the type fallback is pinned down too. The existing checks stay in place: enabled, maxDropHeight and the case- and whitespace-insensitive blacklist entry " Minecraft:Magma_Block ".